The feature list adapter doesn't build against the current shared list and executor libraries. It still extends an adapter base class and imports an executor package that are no longer in the project. Its bind and create hooks are named differently from what the base now expects. It also reads an unclear binding field and a flag constant for the row's click target and inflation. I want the feature rows to compile again, inflate, and stay clickable as they did before. Nothing visible to users should change.

Right now FeatureAdapter extends BindingListAdapter from app.list and takes an AppExecutors from app.executors. It overrides bindViewHolder and createBinding. In bind it sets the feature on the FeatureItemBaseBinding and attaches a FeatureClickListener to a field called X, which is unclear. That listener holds the adapter, the position and the binding. In create it reads FeatureItemBaseBinding.INIT_FLAG into a local, then inflates R.layout.item_feature without attaching it to the parent. The shared list base is now RecyclerBindingAdapter with onBind and onCreateBinding hooks, and AppExecutors lives in the executors package. The adapter has to follow both of these. The sibling StockTextBackgroundViewModel is being updated the same way, moving from an unclear w_2 type to MutableLiveData.

I'll keep most of the adapter's body as it is and change the supertype, the imports, the two override names, the click target and the init flag. That way the diffing and the click listener stay untouched. For the click target I'll use getRoot() and not the unclear X field. The whole row is what should take the tap, and getRoot() is the standard accessor that doesn't depend on generated field names. I'll set the init flag to 0 because the local isn't used anywhere: the inflate call passes its own arguments. This also drops the dependency on INIT_FLAG.

Some things still need a look. I need to confirm that RecyclerBindingAdapter's constructor takes AppExecutors the way the old super call did. I also need to check that onBind and onCreateBinding match its abstract signatures exactly, because otherwise @Override will fail. And I should check whether the root layout of item_feature was the old X view; if it wasn't, the tap area changes. A test should inflate a row, bind a Feature, and check that the binding holds it. It should also click the root and assert that onFeatureSelected is invoked with that feature.